Tapping through to payment methods from the wallet opens the screen with the wrong context and goes through the wrong object. The navigation effect reads the `source` field and calls `navigate` on `currencyFormatter`. It should pass the wallet's control flow and navigate through the view model's navigation controller, so the payment method screen opens with the right arguments.

Right now the payment method navigation effect reaches straight into fields on `WalletViewModel`. It reads `walletArgs.source` as the first argument to `PaymentMethodArgs`, and it calls `navigate` on `currencyFormatter`. A currency formatter is not the thing that should own navigation, and `source` is probably not the value this route expects. The first constructor argument should be the wallet's control flow. I'll switch to `getWalletArgs().getControlFlow()` and `getNavigationController().navigate(...)`, so the value and the navigator both come from accessors whose names match their roles. I'm relying on those accessors already existing on the view model and its args, since no other file changes alongside this one.

The other arguments stay exactly as they are: null, false, true, false, the literal 22, and null. `buildPaymentMethodRouteDefault` stays the same, and the effect still returns `Boolean.TRUE`. A test should build a view model with a known control flow and a mocked navigation controller. It should run the effect and check that `navigate` is called once with a route whose args carry that control flow. It should also check that the currency formatter is never called.